The awards intro failure handler no longer matches the rest of the project. It uses the old binding view names (image, background, tabIndicator, closeButton) and the old Monitoring reporter. When the intro video fails, the views should still appear at full alpha and the exception should still be reported.

Today SurfaceTextureHandler's failure path does the following. If the activity's binding is non-null, it hides the logo image and sets the background, view pager and close button to full alpha. It does the same for the tab indicator only when showTabs is true. It then records the exception through Monitoring. The activity's binding is now a public property with a private setter, and its views are now named imageView, contentView, tabLayout and imageButton. AwardsIntroPlayer already animates those same views under the new names. Error reporting across the awards code is moving to Logger. So this handler has to follow both changes, or it stops compiling.

I keep the behaviour exactly as it is. That means the null-binding guard stays, the showTabs condition stays, and the exception is reported even when there is no binding. I only rename the view references and swap Monitoring.recordException for Logger.reportException. A test should check that a failure with a binding leaves the image hidden and every view at alpha 1. The tab layout should reach alpha 1 only when showTabs is true. The exception should be reported whether the binding is there or null.